The ongoing sales invoice row holder refers to its base class, its click listener type, its date-time type and its null-check helpers through short, opaque names such as e0_2, k_2, t_2 and Su.k_2.f. It is hard to tell what the class extends, what kind of listener bind expects, or what the date fields hold. I want these names replaced by the real library types and helpers, matching the adapters that build and bind these rows. The screen should behave exactly as it does now. The goal is code that a maintainer can read and change safely.

Right now SalesInvoiceOngoingViewHolder extends e0_2, and bind takes a k_2 listener. Its argument checks are Su.k_2.f(item, "item") and Su.k_2.f(listener, "listener"). The views pulled off the binding go through Su.k_2.e(view, "name"). The invoice's canceled and sale times are held as t_2. None of these names says what it is, so nobody can judge the row's contract without chasing each one down.

From how each name is used, the real types are clear. The adapters that create and bind these rows are moving to onCreateViewHolder and onBindViewHolder, and those hand around a RecyclerView.ViewHolder. So e0_2 is that class. The listener is a one-argument callback passed to ActionLambda along with the item, so Function1 fits. The f form checks parameters and the e form checks values read from the binding, which matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The date values come from getSalesInvoiceCanceledDateTime and getSalesInvoiceDateTime and go into DateTimeHelpers.describeRelativeDay, so they are probably org.threeten.bp.ZonedDateTime. I still need to confirm that against the entity's declared return types.

I could add local aliases or thin wrappers that keep the short names but document them. That would keep two vocabularies alive. The sibling adapters (SwitchableListAdapter, SalesInvoiceOngoingAdapter and ExpenseHistoryAdapter) are switching to the library names at the same time, so this holder has to speak the same language or the casts and overrides won't line up. I'll swap the imports and references directly and leave the logic alone. The check message strings stay identical, so any failure text a test or log relies on is unchanged.

Some names I will not touch, because I can't map them with confidence: c() used to pick the avatar background, formatter.l used for the rounded-down total, and ActionLambda's numeric tag 8. I still need to check two things. First, that ActionLambda's constructor accepts a Function1. Second, that this class's constructor hands the binding's root view to the ViewHolder super constructor the way it did for e0_2. Other places that call bind, or read getSalesInvoiceDateTime as t_2, may need the same update. A compile across the module will show that.

Behavior has to stay put, including the current quirks. A null invoice still falls back in every field. The status label is visible (0) only when the invoice status equals the canceled status, and gone (8) otherwise. Clicks still go through a debounced listener with a 1000 ms window. Every view tag still embeds the position passed at bind time, such as "rowInvoiceOngoing[" + position + "]". The date text still comes from the canceled time for canceled invoices and from the sale time otherwise.

A test should pin down a few things. Binding with a null listener must still throw with the "listener" parameter name. Binding an item with a null invoice must not throw, and the total must still be formatted from null. The status view must be visible for a canceled invoice and gone for others. The tag strings must carry the given position. Clicking the container twice within 1000 ms must reach the listener once, with this item. The main proof is that the holder compiles against the updated adapters and that the row behaves as before.